Several demo classes and an activity lean on a helper class in androidx.fragment.app that has a one-letter name, with one-letter methods: one builds a list from some words, one appends more words, one produces an int from a bound. Call sites such as e.p(...), e.z(...) and e.d(131) say nothing about what they do, and the comments around the arithmetic have to talk about "e.d". I want these helpers to have descriptive names that are used the same way at every call site and in every comment. Behaviour must not change.

Right now many methods in this demo class build their word lists with e.p(...), extend them with e.z(list, ...), and get operands of the "Useless calculation" lines from e.d(n). The lists then go to ListUtils.shuffle and ListUtils.pickRandom, and the ints go into expressions like b * d - b / d. The code works, but a reader has to look inside the helper class to learn that p builds an ArrayList and z appends to one. The comments also speak of "e.d" when they explain how the arithmetic comes out.

The cause is naming and nothing else, so I plan a pure rename. The class becomes SharedHelpers. p becomes newArrayList, z becomes addAll, and d becomes randomInt. I keep it in androidx.fragment.app so that each caller only changes one import line. I also considered two other routes. One is to drop the helper and call Arrays.asList and Collections.addAll directly. The other is to move these methods into ListUtils, which already uses descriptive names like addItemAndCreateRandom. The first is risky, because these lists are later added to and shuffled, and a fixed-size list from Arrays.asList would throw on add. It also assumes p does nothing beyond building a list, which I would have to confirm first. The second touches more files than this needs. A rename keeps one home for the helpers and leaves behaviour exactly as it is.

Edge cases stay the same because no logic changes. Every expression of the form x * y - x / y still throws ArithmeticException if the second value is 0, and it can still overflow silently. The comments here already warn about that. Some comments reason with examples such as 146 * 131 - 1 = 19125 and say this "assumes" the helper returns its argument. I keep that hedge and only swap in the new name. The name randomInt describes what I believe d does, so I need to check that body once to make sure the name is not misleading. If it turns out to return its argument, the name and those comments need a second look. The call android.support.v4.media.a_2.A also has an unclear name, but it is outside this task and I leave it alone.

The other callers must change in the same step, or the build breaks. RandomListDemo, RandomListDemo2 and FillerActivity use the same three methods. FillerActivity also has a comment about "the e.z result" that needs the new name. The helper class itself has to be renamed, along with its file, and I will search the whole project for any remaining import of androidx.fragment.app.e or other use of p, z or d. A text search for "e.d(" or "e.z(" in comments will catch explanations that would otherwise go stale.

In this class the replacements are mechanical: each import, each e.p, e.z and e.d call, and the two comments that mention e.d. No argument values change, including the bounds 131, 175, 143, 196, 13 and so on. Every use of the new class goes through the one import.

For tests, compiling is the main check. Beyond that I would pin down the current behaviour so the rename provably preserves it. newArrayList should return a mutable list with the given words in order, so later adds and shuffles work. addAll should append its words to the end of the given list. randomInt, for a fixed bound, should produce the same range of values it produced before, whatever that range is. That range should be read from the method body, not assumed.